The downloads list code carries redundant clutter. Explicit casts on view lookups no longer serve a purpose. A temporary string holds the row's name only to pass it on. A parallel array of file names duplicates the list it feeds. Tidy this without changing what the list shows or how clicks resolve.

In ListAdapter's getView, a new row is inflated every time. The title and image views are then fetched with explicit casts to TextView and ImageView. The row's name goes into a local s before being handed to assignThumbToIV. findViewById is generic in current SDKs and infers the target type, so the casts are noise and can go. Passing values.get(position) directly reads just as clearly as the temporary. In DownloadsFragment, filesArray is filled in step with dList but never read afterward as far as this loop goes. I should still confirm nothing else uses it, then drop it and add names straight to dList.

Behaviour must stay identical. The same names are added in the same listFiles order, and position still indexes dList for the click handler. The empty-directory branch is untouched. Inflating without reusing convertView stays as it is. A test should check that row titles and icons match the file names in order, and that a click on a position resolves the same entry.